The GUI tests, this file-scan search test among them, use lambda syntax for the work they hand to the event thread. The test sources need to build under a language level without lambdas and method references. The tests should compile there and behave exactly as they do now.

Right now the search-folder test passes a lambda to `onEdt` that clears the document, draws and lasso-selects a line, and toggles the Search widget. Several sibling tests do the same, with `onEdt` lambdas, `UiSteps.onEdt` lambdas returning null, `EventQueue` lambdas and `open::doClick`. Probably the test build targets a source level that rejects this syntax. The straightforward fix is to rewrite each lambda as an anonymous class of the type it already implements. Here that is `EditorStart.ThrowingRunnable` with a `run()` method, and elsewhere `Callable` or `Runnable`. I keep the bodies the same.

I need to watch a few things. Captured locals must be declared `final` below Java 8. This test's block captures none, but `SpectrumGraphTest`'s `app` does. Inside an anonymous class, unqualified `press` and `drag` still have to resolve to the inherited `EditorInput` helpers, not to members of the interface. The `run()` signature must match what `ThrowingRunnable` declares. After the rewrite, the test should still show the panel and run the folder search with the same assertions, and the file should compile at the restricted level.